Authorization and detail-filling code compares an administrator's type against the bare literal 1 to mean "system administrator". The meaning is hidden, repeated across many files, and easy to get wrong. Replace these checks with one shared, named value, with no change in behaviour.

In AdministratorManagerImpl, after PermissionCheckHelper.checkPermissionToRetrieveUser runs, the code looks up and sets the company name only when requestedAdminDetails.getAdminType() == 1. The same bare 1 stands for the system administrator in PermissionCheckHelper, the policy controllers, NotificationsController, OauthClientDetailManagerImpl and GroupsController. The only thing that explains it is a scattered comment such as "admin type 1 is the system administrator". I'll reference a shared SYSTEM_ADMIN in ApplicationConstants and import it in each of these files. That constant needs to be 1 so that no comparison changes. I won't add an isSysAdmin-style helper on the TO. A plain constant keeps every condition's shape exactly as it is now.

In PermissionCheckHelper I'm only touching the comparison on the requested admin's type. The literals 1, 2 and 3 on loggedInAdminType stay as they are for now and still need a later look. A test should confirm that type 1 still gets the company name and type 2 does not.